In the background task that parses the filter-conditions response, the local variable holding the single parsed bedroom-type object is named as if it were a list, even though it is one Bedroomtype instance with eight type fields. The name misleads anyone reading or extending the parser, especially next to the real lists for price and decoration. I want the variable renamed so it reads as a single info object, matching how the surrounding code names results (for example inforAsy). Parsing behaviour must stay exactly the same.

The parser builds a Bedroomtype from the "bedroomtype" object inside "data". It reads string keys "1" through "8" and stores them with setType1 through setType8. It then hands that object to inforAsy.setBedroomtype alongside the price and decoration lists. The local is called bedroomtypeList, but it is never a collection. That name sits right beside listPrice and listDecoration, which really are ArrayLists, so a reader could expect iteration or a list type where none exists. The problem is naming only; the logic is correct as written.

I'll rename it to bedroomtypeInfor. That follows the project's existing "Infor" suffix for single data holders, as in PriceInfor, TiaoJianInfor and inforAsy. A name like bedroomtypeObj would clash with that convention. Changing the model to a real list would mean touching the Bedroomtype class and every caller of setBedroomtype, and it would change behaviour, which is not the goal. The variable is local to this method, so the rename stays inside it: the declaration, the eight setter calls and the final setBedroomtype call. No other file refers to it.

Nothing about control flow changes. A missing key still throws JSONException, the catch still prints the stack trace, and the comment saying a non-null result needs all five sections still holds. A test needs no new cases. Existing parsing of a full sample response should still fill type1 to type8, and a response missing, say, key "8" should still give a null result.